Two of our Robolectric test classes each obtain the app's MainService in their own way. ProgramTest builds one privately through AppModule's provider functions. DestinationTest reflects into the Hilt-generated component and reads a private provider field by name, and that breaks silently whenever the generated code changes. Tests that talk to the stub server through the app's real service should all get it from one shared place in the common test base, built the same way the app builds it. Neither test's behaviour should change.

Today ProgramTest has a private lazy `api` property. It calls AppModule.provideMainService with a Retrofit built from provideGson and provideOkHttpClient. The doc comment says this points the service at the server the way the app is pointed. The property is used in four places: `create` posts programs, `programs` lists page 1, and pagingSourceKeysAndErrors builds ProgramPagingSource from it twice. DestinationTest gets its service differently. Its `mainService()` function takes app.generatedComponent(), looks up the declared field "provideMainServiceProvider" by reflection, and casts it to a Provider<MainService>. That depends on a name inside Hilt's generated code, which is fragile, and it needs an unchecked cast.

Both tests want the same thing: a MainService aimed at the stub server that the app under test uses. The AppModule route already does this without reflection, so I'll make it the single source. I'll move it into AppTest, the abstract base both classes extend, as a lazy `mainService` property. That also means AppTest needs the MainService and AppModule imports.

The obvious alternative is to make the reflection approach shared, since it returns the instance the app's component actually holds. But it ties the tests to a generated field name. The AppModule functions are ordinary calls and already work for ProgramTest. One difference to keep in mind: the AppModule path builds a separate instance rather than the component's singleton. For these tests that is probably fine, because they only need HTTP calls to the same server. Still, I should confirm that provideRetrofit reads the server address at call time, for example from API_SERVER_PROPERTY. The property is lazy, so the first use happens after startServer has run in the tests' setup, and that ordering is what makes it point at the right server.

Once the property exists, ProgramTest drops its private `api` and its two imports, and uses `mainService` in `create`, `programs` and both ProgramPagingSource constructions. DestinationTest drops its reflective helper along with the now-unused MainService and javax.inject.Provider imports. In its paging test, `mainService()` becomes the `mainService` property. The names don't clash, because the function is gone. I should also check that no other AppTest subclass already declares a member called `mainService`.

No new test is needed. The existing pagingSourceKeysAndErrors tests in both classes, and the create/list helpers in ProgramTest, already cover this. They need to keep passing: page keys, the sizes of the 10-item and 2-item pages, the last item "Program 01", and an Error result for "Bearer unknown". If they pass, the shared service reaches the stub server just as each old one did.